The trusted-senders cache can misbehave when several instances of it are used from different threads. The lazy load can run more than once, and an add can overlap a lookup on the same shared set. All instances should see one consistent set of trusted addresses, loaded once.

Today `isTrusted` and `addTrusted` are `synchronized` instance methods, so each one locks only its own `TrustedSendersCache` object. The data they guard, `trustedEmails`, is probably a static field shared by every instance, as `trusted` is in the sibling cache class. If so, two instances give two independent locks over one set. Two threads can both see `trustedEmails == null` and each call `loadTrusted()`. A `contains` can also run while another instance's `addTrusted` is mutating the set, which is likely a plain non-concurrent set. In `addTrusted` the duplicate check and the `store.save` could interleave too, so the same address might be saved as two rows.

I'll lock on `TrustedSendersCache.class` inside both methods, since that one monitor matches the static state. Using a concurrent set alone wouldn't make the load-once check atomic, nor the check-then-save in `addTrusted`. The save stays inside the lock, which serialises that I/O, and I accept that for now. The other `TrustedSendersCache` class has the same pattern and gets the same treatment. A test should use two instances across many threads and pin down three things: `loadTrusted` runs once, no add is lost, and a repeated address is saved only once.